The department-selection screens and the search screens signal each other over the event bus with bare numbers, 60001 for "selected count changed" and 60004 for "stored selection changed". These literals are scattered across several activities, which makes them hard to follow and easy to mistype. They should be referred to by shared, named codes so that senders and listeners cannot drift apart.

In this activity, __setResult sends a WZPEvent whose code is the literal 60001, carrying __getSelectSize(). receiveEvent matches on the literal 60004, and when it matches it calls getHasSelected() and __getChilds(mCurrentSelectId) to reload the stored selection and refresh the current level. The same two numbers are hard-coded in the other department-selection activities and in SHSearchFieldActivity and SHCommonDepartmentSearchFieldActivity. Those search screens listen for both codes, so every sender and every listener has to agree on the raw values by convention.

I'll name the two codes in SHAPPConstants as SELECT_DEPARTMENT and MENU_CHOSEN_DEPARTMENY and import them everywhere a literal appears. I'm keeping MENU_CHOSEN_DEPARTMENY exactly as spelled. A local constant in each activity would still leave the value duplicated, so the shared class is the better place. SHSelectDepartmentActivity uses the 60004 code as a switch case label, so the constant has to be a compile-time int. The values must stay 60001 and 60004, because other listeners I haven't changed may still compare against the numbers. I still need to search the rest of the project for leftover literals. Behaviour should not change, so the useful check is that a SELECT_DEPARTMENT send still refreshes the search screens and that MENU_CHOSEN_DEPARTMENY still triggers getHasSelected here.